On the search screen, when the network is unreachable, pulling the result list down to refresh never finishes: the refresh header keeps spinning even after the "network unstable" toast appears. A failed request should stop the refresh header, just as a request that returns nothing does. Otherwise the screen looks stuck and the user cannot tell that the attempt failed.

In SearchActivity's failure handling there are two branches. The network-error branch shows the top layer image, hides the list footer and toasts the error message, but it never calls stopLoading(). The other branch calls showTicketsViews(null) and then stopLoading(). That means a pull-to-refresh started while offline probably leaves the NListView header in its refreshing state forever. The simplest fix is to call stopLoading() at the end of the network-error branch too, so every outcome ends the pull. I prefer that over moving the call out of both branches, because each branch then stays self-contained. The same kind of cleanup fits other list screens: the catch blocks that call showTicketsViews(null) before an empty-result branch that already runs, and the not-logged-in paths that never stop a pull.

The existing offline test already checks the no-net drawable and the toast. I extend it with a real pull gesture on search_show_lv: a down event, a move of 800, then an up. After that, the xlistview_header_progressbar should be visible. I wait until the toast count goes up, and then the spinner must be invisible. Counting toasts, not matching the toast text, avoids passing on the toast left over from the earlier failure.